The repeater screen updates its result only when the new-line checkbox is toggled. Typing a different text or changing the repeat count leaves the result box stale until the box is clicked, so what gets copied can be out of date. The result should follow the text and the count as they are typed, just as it already does for the new-line option.

Right now InputFragment wires only the new-line checkbox, via OptionCheckedListener, and the copy button, via ActionClickListener. The checkbox path probably ends in refresh(), which rebuilds inputText from repeatText, countText and newLineCheck. Nothing listens on repeatText or countText, so edits there never reach the result. I can make the fragment itself a TextWatcher and register it on both fields, calling refresh() from afterTextChanged. The other two callbacks stay empty. I prefer this to a separate listener class like the existing ones: it's a few lines, it needs no extra object, and refresh() is already on the fragment. Registration happens in onCreateView after both fields are looked up. inputText must not get the watcher, because refresh() writes into it and that would loop.

I need to check what refresh() does with an empty or partly typed count. Each keystroke now triggers it, so it has to handle "" without throwing. The test should show the empty count giving an empty result.

The test should set the text and the count and assert the result with no click. It should then change the text and see the result follow, clear the count and get "". After that it should set a new count, toggle the checkbox both ways, and check that the copy button still copies the current result.